The app can crash when the user leaves the rainbow index screen quickly. The fragment schedules an image load into an ImageView 100 ms after cropping a bitmap, and if the fragment has been detached from its activity by then, the load throws. The screen should stay stable when the user navigates away fast, even if the image then never shows.

In both cropping branches, the fragment slices `bigBitmap` into `finalBitmap` and then posts a Runnable through `new Handler().postDelayed(..., 100)`. That Runnable calls `Glide.with(IndexCaiHongFragment.this.requireActivity())`. `requireActivity()` throws an IllegalStateException when the fragment is no longer attached. Nothing ties the posted Runnable to the fragment lifecycle, so if the user backs out or switches tabs within that window, the callback fires on a detached fragment and the app crashes.

The smallest fix is an `isAdded()` check inside each Runnable, placed before the Glide call. I could instead keep the Handler and remove its callbacks in `onDestroyView`/`onDetach`. That needs a field and changes in other methods, and a guard at run time covers the same case with less risk. Both posted loads need the guard: the one where `x_pos > 0` and the one in the else branch. If the fragment is detached, the load is simply skipped. A test should detach the fragment before 100 ms pass, then advance the looper and check that nothing throws.